When a REST call succeeds but the reply has no "data" field, typed callers should get an empty value of the declared type ("{}" or "[]"), not a map. This substitution should apply only to replies parsed through the Retrofit client, not to every place the shared Gson reads the response envelope.

Today `HttpResponse` carries a `@JsonAdapter(HttpResponse.EmptyDataFactory::class)` annotation. That ties the empty-data behaviour to the class, so any Gson that deserializes the envelope gets it, not only the REST path. That is wider than intended. Probably the delegate lookup through `getDelegateAdapter` is also less reliable for an annotation-supplied factory than for a registered one, which makes the REST behaviour itself uncertain. I want the rule attached to the converter Retrofit uses and nowhere else.

So I drop the annotation and register the factory on the Gson handed to `GsonConverterFactory`. I build it from `JsonUtils.obtainGson().newBuilder()` so the shared instance stays unchanged for other callers. A registered factory is asked about every type, so `create` must return null unless the raw type is `HttpResponse`, and its return type becomes nullable. A Robolectric test should hit a local server that replies with a bare `{"errCode":0,"errMsg":""}`. It should assert that an object-typed call gives a default model (for example `helloCount` stays -1) and a list-typed call gives an empty list.